The base view model now exposes its lifecycle owner and loading state as Kotlin properties, so the bottom-sheet dialog base still calling the old getter/setter methods no longer fits. It should use the properties so it compiles, while keeping lifecycle wiring and the loading overlay working.

Right now the bottom dialog base creates its view model inside a try block, then calls setLifecycleOwner(viewLifecycleOwner). Later it observes isLoading() inside an apply block: state 11 shows the loading overlay, 12, 13 and 14 hide it, and any other value is ignored. The view model is moving to Kotlin properties, probably as part of a wider change. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so these two calls have to become property access. I could add explicit setLifecycleOwner and isLoading functions to the view model instead. That would likely clash with the JVM signatures of the property accessors, and it would leave two ways to reach the same state.

So I assign lifecycleOwner and read isLoading as properties. The assignment stays inside the try block, and the overlay mapping stays exactly the same. Other callers need the same update, for example the banner observer in UserHeadProvider. The QR sheet fragment also needs a qualified this. Inside the binding's apply block, a bare viewModel reference would resolve to the binding's own property rather than the fragment's. For tests, I want to check that 11 shows the overlay and 12 through 14 hide it. I also want to check that lifecycleOwner is set before providers such as UserHeadProvider bind, because they dereference it with !!.